The Android activity's code is hard to read. The static game field is called gameView even though it holds the MainGame itself, not a view. The banner ad is created with the unclear constant AdSize.a instead of a readable size name. The test file has the same problem, with one-letter names for the controller and the activity. The names should say what each thing is, and behaviour should stay the same.

DB42Android keeps the MainGame instance in a static field named gameView. It passes that game to initializeForView to get the real View, and onResume calls suspendGame on it when ScreenReceiver.screenOn is false. The name mixes up the game object and its view, which sit side by side in onCreate. I'll rename the field to game everywhere it is used. I'll also build the AdView with AdSize.BANNER instead of the unclear AdSize.a. That assumes the ad SDK in use exposes BANNER as the standard banner size, which I should check so the banner doesn't change.

The test for screen-off resume reads the field by reflection using the string "gameView". That string has to become "game", or the test fails at runtime rather than at compile time. While I'm in that test class, I'll rename c and a to controller and activity. Other tests have similar one-letter locals and comment wording that could be tidied the same way. The existing tests should already pin this down: ad layout order and rules, and the game being suspended on resume while the screen is off.